Pressing back on the live line screen only shows an interstitial if one had already loaded by the time the screen was created. Ads that finish loading later are never shown. This wastes ad impressions. The screen should show whichever ad is available at the moment the user leaves.

Right now Live_Line reads adPlacer.getAd() once, at the end of onCreate, and stores the result in mInterstitial. onBackPressed then only checks that stored field. If the ad is still loading when the activity opens, the field stays null. The user can sit on the screen long enough for the load to finish, and the ad is still skipped. The existing comment admits this: an ad that loads afterwards does not update the field. The fix is to call adPlacer.getAd() again inside onBackPressed, just before the null check. I prefer this to adding a load callback that pushes into the field, because it is a one-line read at the moment of use.

The onCreate read can stay; its comment needs to say that the field is refreshed on back press. The null path stays as it is: with no ad loaded yet, the activity simply closes. ActivityPlayer gets the same fix in its onBackPressed. Other screens that cache the ad in onCreate probably need a look too. A test should make getAd return null during onCreate and an ad later, then check that back press shows that ad. It should also check that back with no ad at all still closes the activity without an error.